Three part operations misbehave on missing data. First, listing parts by a project code that resolves to no processes, crafts or parts returns every part, as if no project had been given. It should return an empty page. Second, saving a part whose plate is unknown, or whose plating type has no technicians assigned, fails with an error. The part should save with no technician. Third, setting a next-due date fails on parts that have no stored date. Such parts should accept any date. A malformed date is logged and then written anyway. It should be rejected with a clear format error.

In selectDsPartPage, partIds starts as null and is filled only if the project code walks all the way from processes to crafts to part ids. When any step comes back empty, partIds stays null. The later check only adds a part filter when partIds is non-null, so an unknown or empty project silently drops the filter and returns all parts. I want to keep null meaning "no project given" and treat a failed walk as "no parts". At the end of the project block I check partIds once more. If it is still null, I return page.setRecords with an empty list. Returning early is simpler than pushing an impossible condition into the query. One question remains: the walk could end with an empty craft list rather than null. That case probably goes on to the normal filter with an empty list, and I still need to look at how the query builder handles an empty id list.

In save, selectBsPlatingByPlate can return null for an unknown plate, and bsPlatingEntity.getPlateType() then throws. Even with a valid plating, the assign service can return an empty list, and collect.get(0) then fails. I guard both places. A null plating maps to an empty list, and the technician is taken only if the sorted list is non-empty. An empty list flows through the same sort-and-collect path, so I need no separate branch. The comment on the technician logic should now name all three null-technician cases.

In the periodOfValidity update, partEntity.getNextDue() can be null for a part that was never dated, and compareDateOnly on it probably throws. A part with no stored date should take any date, so a null date2 makes num 1 and passes the "num <= 0" check. The parse failure path is worse. The ParseException is printed and then swallowed, so updateNextDueByIds still runs with the unparseable string. I throw a ServiceException with "到期日期格式错误 :" plus the input instead. Because it is thrown before the mapper call, the stored date stays unchanged. The existing rule that the same calendar day counts as an error stays as it is.

Alternatives I rejected: filtering out a null plating before the call, or catching the exception around the whole technician block. Both either repeat the guard or hide real faults. The ternaries keep the existing flow.

Tests should pin down four things. Listing with a project code that matches nothing gives empty records. Saving with a plate whose type has no assignments, and with an entirely unknown plate, gives an empty technician. A malformed nextDue fails with the format message and leaves the prior date intact. An undated part accepts a new nextDue, and reading it back shows the new date.